On the user menu screen, when any of the content requests other than the FAQ fails, the error is only logged. The loading dialog stays up until the 60 s timeout fires, and only then is the user told. Every failed request should end the wait at once with the timeout dialog. If several requests fail, the user should still see that dialog only once.

Right now only the FAQ error path calls onLoadError, which dismisses the loading dialog, shows the timeout dialog and clears the handler's pending callbacks. The three other onErr callbacks, probably for instructions, manual and video, just write to LogUtil. A failure there leaves the user staring at the spinner until the handler's 60 s timeout runs. The fix is to have those callbacks call onLoadError too. Reusing onLoadError keeps every failure going through one path, so I don't copy its dismiss, show and clear steps into each callback.

Once four requests can report errors, two or more may fail together, and each would pop its own timeout dialog. So onLoadError needs a one-shot guard. I'll add a loadFailed field that is set on the first call and makes later calls return early. Clearing the handler already stops the timeout from adding a second dialog after an error. I still need to check whether the timeout path itself is kept from firing alongside a late error. The handler comment should now say that callbacks are removed on any load error. The same change goes into the sibling UserMenuActivity, where onRequestFailed gets a requestFailed guard. A test should check three things. A single non-FAQ failure dismisses loading and shows the dialog right away. Two failures show it only once. No timeout dialog follows later.